The update check in settings compares versions incorrectly. With "1.0.10" installed and a newer version such as "1.1.0" offered by the server, it says the app is already the latest version instead of offering the update. Newer Android versions should always open the update dialog, whatever the number of digits in each part.

Today, when the server reports an "android" platform with a version, I strip the dots from both the server version and the installed versionName and compare the results as integers. That only works while every part has one digit. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the installed version looks larger, `showUpdateDialog` is skipped, and `update_last_version` is toasted. Joining the digits loses where each part ends, so I need to compare part by part. Padding parts to a fixed width would only move the limit, and comparing the strings as text gets "10" against "9" wrong.

I split both strings on dots, convert each part to an integer, and walk up to the longer length, treating a missing part as 0. That way "1.2" and "1.2.0" compare as equal. The first nonzero comparison decides. Only a negative result, meaning the installed version is older, opens the dialog. Equal versions still show the toast. A test should install versionName "1.0.10", click `layoutUpdate` after signing in, and expect a `VersionUpdateDialog`.